The chat room and chat details tests each repeat the same four-line check that a tap opened the people carousel positioned on a given user. The duplication is noisy and easy to let drift. The check should live in one place, so every test asserts "opened this user's profile" the same way.

Right now the mention-tap test in ChatRoomTest and the participant-tap test in ChatDetailsTest each do the same thing. They pull the next started intent and assert that its component is PeopleCarouselActivity. They rebuild PeopleCarouselArgs from the extras and compare the factory's item id at startPosition against y.q("user-2"). The only part that varies is the user id. I could leave the pattern inline, or I could move it onto ChatScreens next to nextStarted, which both tests already use. A helper taking a userId string keeps the exact assertions and removes the copy-paste. The name of y is unclear, but the helper just calls it as the tests did.

With the check moved into the shared class, neither test file needs the PeopleCarouselArgs or y imports any more, and ChatDetailsTest no longer needs PeopleCarouselActivity, so I drop them. assertEquals stays imported in both files, probably for other tests. I write fully qualified names inside the helper rather than adding imports to ChatScreens. The behaviour under test does not change, and both tests should still pin down that user-2's profile opens.